Download ids are kept in one preference string as "##"-prefixed values joined together. Matching an id uses plain substring containment, so id 5 matches a stored 15 or 57. Completion handling and removal then act on the wrong download or corrupt the stored list. Each id must match exactly.

Right now queryDownloadStatus checks `downloadids.contains(String.valueOf(download_id))`. That is true whenever the digits appear anywhere in the string, so a broadcast for download 5 passes when only 15 is stored. removeDownload has the same check, and it then does `replace("##" + downid, "")`. Removing 5 from "##57##5" strips the front of 57 along with the real 5. The root cause is that a single "##" separator only marks where an id starts, not where it ends.

I'll append "##" to the stored string and search for "##id##". That anchors both ends without changing the stored format, so existing preferences still read correctly. To remove an id, I replace the token with "##", loop until no copy is left (adjacent duplicates overlap), then trim the added suffix. Splitting into a set would also work but would mean rewriting the format everywhere. The other receivers and DownloadActivity do the same matching, so they need the same fix. Tests should cover prefix and suffix collisions, a duplicate id, an empty preference, and removal from the middle, first and last positions.